The feed de-duplication in FeedCardProvider returns feeds in reversed order. For example, inputs A1,B,A2 come out as A2,B. It should keep the last occurrence of each feedId while preserving the original relative order, giving B,A2, so cards display in the order callers supplied.

The loop walks feeds from the last index down to 0. It skips null entries and any feed whose feedId is already in the seen list, then appends the survivors to feedList. Walking backwards is what makes the entry nearest the end win for a repeated feedId, which is the intended policy. Appending during a reverse walk is also what flips the output, so the reversal is a side effect rather than a goal.

I want to keep the backward walk and insert each kept feed at index 0 of feedList. That keeps the last-occurrence rule and restores input order. Reversing feedList after the loop would also work. A forward walk with a map would change which duplicate wins. Null entries are still dropped, and a null feedId is still kept once. Callers that may have compensated for the reversed order still need a look. A test should check that A1,B,A2 yields B,A2 with the A2 instance kept, and that null entries and null feedIds behave as before.